Across the codebase, @TargetApi annotations use raw API numbers such as 11, 14, 19, 21 and 23. These are hard to read and easy to get wrong. Each one should name its Android version explicitly, so a reader can see which release a class or method targets.

In AsyncTaskCommand, the inner AsyncTaskRunner, which extends AsyncTask, is marked @TargetApi(11). The bare 11 means Honeycomb, but a reader has to know that. Other places in the project already compare Build.VERSION.SDK_INT against Build.VERSION_CODES constants. So the clearest fix is to use Build.VERSION_CODES.HONEYCOMB in the annotation. That way the annotation and the runtime checks use the same vocabulary. The constant's value is 11, so lint and compile behaviour don't change, and I don't need a custom constant or a comment.

This file has no import of android.os.Build yet, so I'll add one next to the AsyncTask import. The same sweep covers the sibling files: 14 becomes ICE_CREAM_SANDWICH, 16 becomes JELLY_BEAN, 19 becomes KITKAT, 21 becomes LOLLIPOP, and 23 becomes M. Any of those files that lacks the import needs it too. The change is behaviour-neutral, so there's nothing new to test. A successful build with lint raising no new NewApi warnings is enough.